The intro's sections are only looked up under the right scene when they are built through the intro state. The state falls back to the step's first scene from the config's intro scenes. Anything that builds the sections directly with only a step and an optional scene gets no fallback, and looks up the scene-less strings instead. A blank scene behaves the same way. The sections builder should resolve the scene itself, from the given scene or the config's intro scenes, and report the scene it used. That way every intro screen shows the same sections for a step.

Today `IntroState` works out its scene as `scene ?: scenes?.get(step)?.firstOrNull()` and passes that to `IntroSectionsBuilder`. The builder only filters out an empty scene when it builds the `sns_instructions_<step>_<scene>` prefix. So the fallback to the config's intro scenes lives in one caller. There is also an inconsistency: an empty-string scene passed to `IntroState` is kept as "", because the elvis never fires. The builder then drops it, so no configured scene is tried.

I'll move the resolution into the builder. It takes the intro-items map and computes `scene` as the given scene if it is non-empty, else the first scene listed for the step. It exposes that value and uses it for the prefix. `IntroState` then just holds a builder and reads `scene` and `sections` from it, so the logic lives in one place and an empty scene now falls back too. The constructor also takes `idDocSetType` and `isDynamic`, which nothing uses yet, so I suppress the unused warnings. I also make `sections` a `@JvmField`, probably so callers outside Kotlin can read it as a field. Other callers that construct the builder directly, probably whatever fills `IntroViewState`, need their calls updated to the new parameter order; I still have to check which ones exist.

Edge cases: `introItems` being null, the step being missing from the map, or the step's list being empty all leave `scene` null. The prefix is then just `sns_instructions_<step>`. Tests should pin down four things: an explicit non-empty scene wins over the map, an empty or null scene takes the step's first configured scene, no configured scene gives the scene-less prefix, and `IntroState.scene` matches the builder's.